In the landscape and portrait theme screens, the listener classes behind the key-icon picker are named as if they chose a background image, when they actually choose the key face. Rename them to reflect what they do and which orientation they belong to. This should make the theme code easier to follow.

In LandscapeThemeFragment, keyIconLayout gets a BackgroundImageClickListener. That listener opens a dialog whose grid is built from the fragment's keyIcons, so the user is picking a key face, not a background. The portrait side has the same mismatch through BackgroundImagePickerListener. Its helpers have vague names too (KeyBackgroundItemClickListener, DismissDialogClickListener and DismissDialogListener). Both click listeners also have near-identical names with nothing showing orientation. With the misleading names, it is easy to confuse this picker with the real background-image path, GalleryPickClickListener.

I'll use one naming pattern on both sides: Landscape/Portrait, then KeyFace, then Click, ItemClick, Save or Cancel. This is a rename only. The dialog layout, adapter, and the behaviour of the save and cancel buttons stay the same. The portrait dialog title "Pick Background Image" is probably still stale and worth a look. A test should confirm that tapping the key-icon layout still opens the grid with keyIcons and that picking an item works in both orientations.